The color blend panel, like several other panels and adapters, is cluttered with explicit casts such as (YMKPrimitiveData.ColorEntry) on values that already have that type. Examples are the first color of a palette and the entries of the color list item. The casts make the code harder to read and hide what the real types are. The aim is to drop these redundant casts so the code reads cleanly. Behavior must stay exactly the same.

In ColorBlendPanel, building the per-palette entries takes the first element from PanelDataCenter.getColorsOfPalette(palette) and casts it to YMKPrimitiveData.ColorEntry. The intensity and shine-intensity listeners do the same cast around dataCenter.getColorListItem().getColors().get(colorIndex) before calling setIntensity or setShineIntensity. These collections are probably already typed with ColorEntry elements now. If so, the casts are pure noise, and removing them changes no runtime behavior. The element is the same object either way, and a checkcast on a correctly typed value never fails. I still need to confirm the declared return types of getColorsOfPalette and getColors, because if either returned a raw or wider type, dropping the cast would not compile. The other classes being cleaned the same way suggest those signatures are generic now.

I am not changing any logic. In particular, the indexOf lookup followed by get(colorIndex) still throws when the id is absent, just as the nearby comment says. That is outside this cleanup, so I leave it alone. The same cleanup runs through the camera palette adapter, the blush panel and the face contour panel, so I keep the style consistent with them. No new test is really needed. Compilation is the main guard, and the existing panel behavior around intensity and shine updates should stay the same.